When scrolling the home navigation grid, recycled items sometimes show the wrong icon. A network image that is still loading for an earlier position can land on a holder that has since been rebound to another menu, including menus that use a local resource icon. Each item should always show its own icon.

In onBindViewHolder, a menu with no images gets setImageResource(menu.resourcesId). Otherwise Glide loads menu.images into a fresh IconTarget(holder), which later sets the drawable on that holder's iconView. Nothing keeps the target, so on rebind the old request keeps running. When it finishes it overwrites whatever the new binding set. This is worst when the new menu uses a local resource, since nothing replaces that. I'll store the target on HomeNavHolder as a nullable iconTarget. At the start of every bind I'll clear its request, before either branch runs.

Glide.into on an ImageView would handle this by itself. But IconTarget exists for a reason, probably custom drawable handling, so I'll keep it and manage the request myself. Clearing comes first so the local-resource path is covered too. A test should scroll quickly through mixed local and network menus and confirm every icon matches its menu.